Shift-clicking in the third oven's GUI (Containeroven3) sends items to the wrong place. Taking something out of the oven's input, fuel or output slots drops it into the oven's own slots rather than the player's inventory. That makes shift-click useless for emptying the oven and can bury items in slots the player doesn't expect. Shift-clicking should behave like a normal furnace. Any oven slot, including the larger grid, sends its stack to the player's inventory. Fuel and smeltables from the player go into oven slots 0 and 1. Other stacks move between the main inventory and the hotbar.

Right now the container's shift-click rules send tile slots 0-3 to slots 4-38. The existing oven test even asserts this. It expects the smelted copper at the tile entity's slot 38 and the stick and mesh at tile slots 4 and 5. Those are the oven's own slots, not the player's. The numbers look like they belong to a container whose player inventory starts right after a handful of tile slots. In Containeroven3 the player's slots actually run from 58 to 93. Slots 58-84 are main inventory indices 9-35, and 85-93 are the hotbar, indices 0-8. The rule that sends the player's fuel to slot 0 and smeltables to slot 1 already works, since the test's shifts from slots 85 and 58 still land there.

The fix is to aim every oven-side slot at the player range 58-93 instead of 4-38. It shouldn't cover only slots 0-3: a stack in the grid (slot 20 in the test) also has to go to the player. I'd rather derive the boundaries from the oven's slot count than type in a second set of magic numbers. Magic numbers are exactly how this went wrong. For stacks already in the player's inventory that are neither fuel nor smeltable, I'll follow the vanilla pattern. Main inventory 58-84 sends to hotbar 85-93, and the hotbar sends back.

Placement matters for the assertions. The output slot should fill from the end of the player range, so the 6 ingots land in slot 93, which is inv[8]. Slots 0 and 1 should fill from the front, skipping slot 58 where copper ore already sits, so they land in 59 and 60 (inv[10] and inv[11]). Merging into existing stacks must also work. The grid's 5 ingots should join inv[8] to make 11. Three ingots shifted from slot 61 should join the hotbar stack to make 14. Shifting slot 93 should then move all 14 into the first free main-inventory slot, inv[9], which is empty once the ore has gone into the oven.

I'll rewrite the test to check the player's main inventory array instead of the tile's slots. It should pin down each of these destinations and counts. The tile slots 0-2 must end up empty. Fuel and ore must still go to oven slots 0 and 1, with counts 10 and 4. The hotbar slot that held the coal must be empty afterwards. The test's doc comment also needs to describe the intended rules rather than "as written".